The three board-size constants in Board are named after unrelated ideas. initialCount, pairTarget and tileCapacity actually mean the small, medium and large board settings. That makes the menu code and the tests hard to read. They should be named for the size choices they represent, with behaviour unchanged.

Board exposes 12, 26 and 40 as initialCount, pairTarget and tileCapacity. Every user treats them as the three size options. MenuScene uses them this way when it marks the s4/s5/s6 buttons and when it saves the default of 26. GameTest loops over all three in boardSizeFollowsTheSetting and uses 26 as an upper bound. The names suggest a starting count, a pair goal and a maximum, which they are not. Because of that, a check like "tiles.size() <= pairTarget" reads like an invariant rather than "the default is the medium board". I'll rename the three to smallSize, mediumSize and largeSize. While I'm in Board, I'll also rename maxHalfWidth to maxWidth, since it is used as the full column limit: it is halved, then doubled.

This is a pure rename, so the values and logic stay as they are. MenuScene, MenuTest and GameTest all need updating in step. Any other references should probably be searched for too. The existing tests already pin the behaviour. They check that the default saved size is the medium one, that picking s4 sets the small size, and that each size yields a board within 14 tiles of the setting.